In the trip activity, the events that switch screens (pickup, ongoing trip, end of trip) are handled by small numbered callback objects. Nothing at the call site tells a reader which screen opens, under which tag, with which arguments, or whether the screen goes on the back stack. The pickup screen should still open the rider chat at once when the trip was launched from a chat notification, and open normally otherwise. I want each of these three events handled in readable code in the activity, with the same behaviour as today. Existing Java callers must still be able to navigate the trip container and find the screen on top.

Right now `TripActivity` wires `evneVoLive`, `sytaViaLive` and `endTripLive` to `EventObserver`s built from `ResultHandlerLambda(this, 4)`, `ActionHandlerLambda(this, 5)` and `ScreenCallback(this, 7)`. The integer argument probably selects a branch inside a shared class. So to learn what "show the pickup screen" does, I have to open another file and match an index. `callNumberLive` uses the same pattern with `CallNumberCallback(this, 5)`. I'm leaving that one alone for now, because it isn't about screen navigation.

I'll spell out each handler as a lambda in the activity. The ongoing-trip event navigates to a new `SytaViaFragment` with tag "TRIP_ONGOING", puts the model in the bundle under "activeTrip", and adds it to the back stack. The end-trip event calls the existing `showEndTrip` with `TripNavigation.Animation.None`. The pickup case has enough in it to get its own `showEvneVo`. It builds the "activeTrip" bundle and copies "startChat" from `tripArgs.intent`, defaulting to false when the extra is missing. Then it navigates to `EvneVoFragment` under "TRIP_EVNEVO" on the back stack. `EvneVoFragment` already checks `arguments?.getBoolean("startChat", false)`, so the key names have to match exactly.

I'm choosing inline lambdas over yet another set of named callback classes, since the point is that the behaviour can be read where the observer is registered. For the navigation itself, I'll put a thin `navigateTo` over `showFragment`. I'll keep a `navigate` alias because Java callbacks elsewhere call it by that name, and I'd rather not touch them in this pass. Those callers also need the top screen, so `fragmentNavigator()` will return a small `TripFragmentNavigator` that wraps `navigator()` and exposes `currentFragment()`. I still need to check that `navigator()` and `getCurrentFragment()` behave the way those callers expect.

Edge cases: an activity started without "startChat" must open the pickup screen without the chat, hence the explicit false default. The bundle from `bundleOf` is mutable, so calling `putBoolean` on it afterwards is fine. The tag strings and `addToBackStack = true` must stay what the numbered callbacks used. Other code may look fragments up by those tags. I need to confirm the exact values before deleting the old classes. After that, the three imports can go once nothing else uses them.

Tests should cover four things. With "startChat" true in the launching intent, a pickup event puts `EvneVoFragment` on top with "activeTrip" set and the chat opened. Without the extra, the chat stays closed. An ongoing-trip event pushes `SytaViaFragment` under "TRIP_ONGOING" onto the back stack. An end-trip event shows the end-trip screen with no animation. A further check that `fragmentNavigator().currentFragment()` returns the screen just shown would cover the Java callers.